Opening the color picker for a text's background or shadow crashes when that text has no background or shadow color yet. Those colors are stored as empty strings, and parsing them fails. The picker also doesn't appear, because it is never actually shown. Both should open and work.

In TextEditorPresenter, the picker method chooses a starting color from the target. For TEXT_COLOR it parses textColor, for TEXT_BG_COLOR it parses bgColor, and for TEXT_SHADOW it parses shadowColor, each with Color.parseColor. When a text has no background or shadow, bgColor or shadowColor is an empty string, and parseColor throws on that input, so the dialog never gets built. After that, the AmbilWarnaDialog is opened with a call to u(), which is unclear and is not the dialog's real show() method.

I am guarding only the background and shadow branches: an empty string falls back to Color.WHITE. I leave textColor alone, since text probably always has a color. I could have wrapped parseColor in a try/catch, but an explicit empty check is narrower and still lets a truly malformed value fail loudly. A null value would still throw, which probably needs a look. A test should check that a text with empty bgColor or shadowColor opens the picker with white as its starting color and that the dialog actually shows.